MainActivity is hard to read and review. The activity-result handling compares result codes against bare numbers (-1 and 1), and only comments explain which platform values they mean. The back-press counter uses names like s1, s3, b and b2, and reads the default preferences twice. Navigation calls repeat a redundant cast of presenter to NavigationHost, and the battery dialog variable has an odd name. The code should say what it means in its own identifiers, so later changes to update handling, TTS checks and back navigation are easier to follow. Nothing a user sees should change.

The activity today decides several outcomes in onActivityResult by comparing resultCode to literal numbers. For request 70835 it unregisters the in-app update install listener whenever the result is not -1. In the three TTS voice-data paths (recheck, first check, and the per-engine codes starting at 70) it treats a result of 1 as a pass. The comments already say that -1 is Activity.RESULT_OK and that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. So the numbers are correct, but a reader has to trust the comments. I will compare against RESULT_OK, which the activity inherits, and against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, which needs the android.speech.tts.TextToSpeech import. Because the values are identical, behaviour stays exactly the same. I will reword the update comment so it no longer quotes the number. The "availableVoices" extra key stays a literal string, and its comment still explains it.

In onBackPressed, the one-time back dialog logic fetches the default SharedPreferences into s1 and then fetches it again into s3 inside the branch. Both calls return the same default preferences, so I will use one variable, prefs, for both reading "m_2" and reading and writing "n_2". I will rename b to backPresses and b2 to showDialog. The rule stays the same. While "m_2" is false, each press increments "n_2" with commit(), and the press that finds the count already at 10 sets "m_2" and shows the dialog. The write of "m_2" keeps its own getDefaultSharedPreferences call. It is harmless, so I leave it as it is to keep the edit small.

The class extends BaseActivity<NavigationHost>, yet every navigation call casts presenter to NavigationHost first. This happens in the back handling, the open_iap_view extra, and the start-screen choice between fragments 2, 12, 16 and 6. The cast is redundant only if BaseActivity declares presenter with its type parameter. That is probably true, but I need to confirm it in BaseActivity before I remove the casts. If presenter turns out to be typed more loosely, the casts have to stay. Fixing BaseActivity's declaration is not part of this cleanup.

The battery optimization dialog variable, batteryOptimizationDiDOpt, has an unclear name. I will call it batteryDialog. The argument keys, the prepare() call and the "l" tag stay unchanged.

The same naming pass belongs in the small runnables that hold fragment changers and dialog managers. ShowFragmentTask, ShowPendingFragmentTask, DeliverPendingResultsTask and ShowPendingDialogTask use single-letter fields like c, m and f, and locals like pf and pd. I will rename them to changer, manager, fragment and pending, with no change in logic. This is a pure rename, so the main risk is a missed reference, and the compiler will catch that.

Since nothing should change in behaviour, tests should pin the existing contract. A cancelled result for request 70835 unregisters the install listener, and a RESULT_OK result does not. A CHECK_VOICE_DATA_PASS result with a non-empty voice list still sets up the engine in both the recheck and first-check paths, and for an engine request code in the 70-based range. Any other result code skips that setup. For back presses starting from a fresh preferences file, the first ten presses only increment "n_2" and navigate normally. The eleventh press sets "m_2", shows the dialog instead of navigating, and the count keeps persisting. After that, presses never show the dialog again. States 8 and 9 should still bypass the counter entirely.